The map screen has several small but visible faults. The GPS keeps running after the user leaves the map, so the battery drains in the background. After a report is sent, the "report received" confirmation toast never appears, even when the server answers "ok". The enlarged marker image in the info panel is sized from a different drawable than the one it shows. A map refresh can also draw points from a newer search. Wanted: GPS off while the map is hidden and back on return, the confirmation toast shown, and a correctly sized image.

Right now onPause only pauses the adView, and nothing stops location updates. onResume calls uiHelper.onResume and posts a Handler, but it never registers the listener again. To fix this, onPause should call locationManager.removeUpdates(locationListener), and onResume should request updates again through requestLocationUpdates(provider, 0, 0, locationListener). I guard that call on provider being non-null, because the provider may not have been chosen yet. This pairing follows the activity lifecycle, which is simpler than tracking visibility by hand. A test in the points test checks that the listener count is 1 after launch, drops to empty after pause and stop, and goes back to 1 after resume.

The report path builds new Runnable() { ... toast ... } and never runs it, so the toast can't appear. It sits in a background thread, so I wrap it in runOnUiThread rather than calling Toast directly. The info-window test should wait and idle the main looper so the toast actually shows. The scaled bitmap takes its width and height from R.drawable.bpi but decodes R.drawable.bp. It should use bp for all three.

In the search thread, the runOnUiThread body reads the points field. If a refresh starts in the meantime, that field may hold a new list by the time the Runnable runs. So I capture the list in a final local before posting and shadow points inside run(). That way each post draws the results of its own search.